The web service client stub for BmsSifDctCallAddService_V2Port converts a JAXRPCException into a RemoteException in every operation, and each of those catch blocks first copies the linked cause into a throwaway local before throwing. It is a small bit of noise, but it is repeated across every method and makes the stub harder to read and diff against its sibling stubs, which are being tidied at the same time. I want these handlers written as a single direct statement, with no change at all to the message, the cause, or the exception type that callers see.

Right now each operation in BmsSifDctCallAddService_V2Port_Stub has the same catch block for JAXRPCException. It calls jaxrpcException.getLinkedCause(), stores the result in a local Throwable named cause, and then throws a new RemoteException built from jaxrpcException.getMessage() and that local. The local is used once and never again, so it adds nothing except an extra line. The pattern repeats in every method of the stub, fifteen times in all, so the clutter adds up.

The need here is readability and consistency, not a behaviour fix. The service implementation classes and the BmsSifComService_V2Port_Stub are being simplified in the same spirit. There, single-use temporaries such as _retVal and port are folded into the expressions that consume them, and a redundant cast on SOAPFaultException is dropped. BmsSifComService_V2Port_Stub already passes _e.getLinkedCause() straight into the RemoteException constructor. Matching that here keeps the two stubs looking alike.

I plan to inline the call, so each handler becomes one throw of new RemoteException(jaxrpcException.getMessage(), jaxrpcException.getLinkedCause()). I considered going further and pulling the repeated conversion into a shared private helper that every method calls. That would cut the duplication more, but it changes the shape of a stub whose structure mirrors the other generated-style stubs, and it would leave this one file looking unlike its siblings. It would also make throw sites less obvious to the compiler's flow analysis unless the helper returned the exception for the caller to throw. Inlining is the smallest step that removes the noise while keeping the handlers recognisable, so I'll stop there.

On behaviour, Java evaluates constructor arguments left to right. getMessage() then runs before getLinkedCause() in the inlined form. In the current code getLinkedCause() runs first, into the local, and getMessage() runs after it. Both are plain accessors on the caught exception and should have no side effects, so the order shouldn't matter. A null linked cause is passed through exactly as before, and RemoteException accepts a null cause.

The SOAPFaultException catch blocks that follow each JAXRPCException handler are not part of this tidy-up in this file. Whatever they do today they keep doing. The companion edit in BmsSifDctCallAddService_V2_Impl removes the now-unused weblogic.webservice.Port import when it inlines _getPort. I should check this stub's imports don't end up unused as well. Dropping the local doesn't remove any imported type here, since Throwable lives in java.lang.

For testing, I want to pin down that a JAXRPCException thrown by the underlying invocation still reaches the caller as a RemoteException. Its message should equal the JAXRPCException's message, and its detail or cause should be the same object as the linked cause. I should also cover the case where there is no linked cause, so the detail is null. One representative operation is enough in principle, since every handler is textually identical. But a quick sweep over all of them, with a stubbed _invoke that throws, would also catch any handler I slipped on while editing the fifteen copies.